The view helper class has grown several overlapping names for the same few operations. Hiding a view can be spelled hideView, collapseView or setViewGone, showing it is showView, and conditional helpers carry suffixes like setVisibleIf and setGoneIf. Readers cannot tell whether these differ, and new code keeps picking different ones. We want one short, consistent set of visibility and enabled-state helpers, and every screen, including the contact detail fragment, should use it. Each screen must still show, hide and animate exactly the views it does today.

Today this fragment toggles its views through ViewUtils.hideView and ViewUtils.showView. The email and phone radio handlers swap the phone spinner and phone field against the email field and its label. applyContactOptions hides the contact-method label and radio group when only one contact type is allowed. It also hides the language spinner when locale updates are not allowed, and hides the name field when name capture is disabled. setupToolbar shows the title and save button, then passes the result of hiding the back arrow straight into ViewUtils.animateView. So hideView's return value is used here, not just its side effect.

The project is settling on ViewUtils.show and ViewUtils.hide as the single names for these operations. Other callers that used collapseView or setViewGone also move to hide. The conditional and enabled-state helpers get shorter names too, setVisible, setGone and setEnabled, and LiveDataObserver.observeEvent becomes observe. This file only needs the show and hide calls renamed, but every occurrence has to change. The old names are probably going away, so leaving one behind would stop the build. I'll rename in place rather than add wrappers or keep the old names as aliases. Aliases would keep the confusion the cleanup is meant to remove.

The real risk is meaning, not spelling. hideView, collapseView and setViewGone now all go to one hide. If any of them set INVISIBLE rather than GONE, the layout changes around that view. That would show up in the radio group and contact-method header, where a leftover invisible gap would look wrong. I still need to check what hideView did before and what hide does now, and make sure they match for this fragment's views. The same goes for show: it should set the view to VISIBLE and nothing else.

The toolbar line depends on hide returning the view it hid, the way hideView did, so animateView still gets the back-arrow view. If hide returns Unit or a different type, that call no longer compiles or animates the wrong thing. I have to check the signature before relying on it. The other ViewUtils helpers this file uses, applyTextArray and animateView, keep their names, so nothing else here needs to change. Fragments outside this file, such as the climate sheet, search results, maintenance schedule and PIN change screens, go through the same rename. Any remaining caller of the old names also needs a look.

A test should pin down that calling the email radio handler leaves the phone spinner and phone field hidden and the email field and label visible, and that the phone handler does the reverse. The hidden state should be the same constant as before. applyContactOptions with canAddSms false should hide the contact-method label and radio group. With localeUpdateAllowed false it should hide the language spinner. The toolbar setup should leave the title and save button visible and the back arrow hidden, and the hidden arrow view should be the one handed to animateView.